The synchronizer has two problems. First, an attribute of an item that exists on only one side can be given a direction before the item itself has one. The item does not exist at the destination, so nothing meaningful can happen for the attribute. Directions should only be allowed once the missing enclosing item carries the same direction.

Second, values holding a file: or http URL are normalized on the left side only. Identical values then show up as differences, and they still differ after syncing and diffing again.

The equality check for attribute values currently normalizes only the LHS value. When the LHS value contains "file:" or "http", it runs through getFilePathRepresentation, but the RHS value is compared raw. An identical URL-bearing value on both sides, such as "See http://wiki/delete%20spec", is therefore compared in two different forms. Such a pair ends up UNKNOWN instead of NOOP. After an LTR commit and a fresh createDiff, the root still shows a difference. The fix is to pass both sides through the same conversion. A small static helper returns the file path form when the value holds such a URL and the value unchanged otherwise, with null passed through. The null handling in the final comparison stays as it is.

isSyncPolicyAllowed currently checks only that the policy has a destination, that the item is not NOOP, and that there is something writable up the parent chain. An attribute of an LHS-only item therefore passes for LTR, because walking up eventually reaches an existing RHS object. I plan to walk the parents first. If any ancestor lacks the item on the destination side and does not carry this same policy, I refuse. Once that ancestor is set to LTR, the commit creates it first and the attribute follows. I will check that setSyncPolicy relies on isSyncPolicyAllowed, so a rejected request leaves UNKNOWN, and that setting the item's own policy propagates to its attributes.

The tests should pin down several things. The attribute is not allowed before its item has a direction. Setting the direction on the item alone makes it apply to the attribute. The committed RHS contains name="c" with text="z". For the URL case, equal URL values come out NOOP, and after LTR, commit and rediff the root is NOOP.